SignInButtonConfig and its sibling parcelable classes (ResolveAccountRequest, ResolveAccountResponse, ValidateAccountRequest, StringToIntConverterEntry, ConverterWrapper and others) annotate their wire layout through a local helper package whose location differs from class to class. Some import app.common.safeparcel, others safeparcel. They also use that package's own annotation names. The wanted outcome is that all of them describe their parcel layout with the standard com.google.android.gms.common.internal.safeparcel annotations and base classes. This should leave field ids, getters, creators and constructors exactly as they are, so existing readers and the named creators keep working.

Right now SignInButtonConfig extends AbstractSafeParcelable from app.common.safeparcel. It declares its layout with ParcelableSpec.ClassAnnotation naming SignInButtonConfigCreator, ParcelableSpec.VersionedField for versionCode at id 1, and ParcelableSpec.Field for buttonSize, colorScheme and the deprecated nullable scopes at ids 2 to 4, each with a getter. The constructor is marked ParcelableSpec.Constructor with matching Param ids. The same pattern appears in the other parcelables. Some import the helpers from app.common.safeparcel and some from a bare safeparcel package, and a few also pull ConnectionResult or a field-converter type from oddly named packages. That mix is the problem: one concept has several homes.

My plan is to point the imports at com.google.android.gms.common.internal.safeparcel for AbstractSafeParcelable, SafeParcelWriter and the SafeParcelable annotation holder. Then I rename ClassAnnotation to Class, VersionedField to VersionField, and keep Field, Constructor and Param by name. I could leave the local ParcelableSpec package and only unify its path, but then the classes would stay on their own annotation vocabulary. It is simpler to converge on the standard names. Every id, getter string, creator name, nullability marker and the Deprecated tag on scopes stays the same, so the wire format doesn't move. The comment about keeping id 4 for old readers still holds.

I still need to check that the standard package actually provides SafeParcelable.Class, VersionField and the rest with the same attributes. I also need to confirm that each named creator still compiles against the new SafeParcelWriter, and that no leftover reference to the old packages remains in files I haven't touched yet. A round-trip test should write a SignInButtonConfig with and without scopes and read it back through CREATOR. It should assert that all four ids land where they did before, including a null scopes array.